When a database connection fails to commit, DatabaseTransactionMember.commit() only logs the error and returns normally. The runtime context therefore reports a successful commit even though data was lost. A failed commit should reach the caller as a technical exception so the failure can be noticed and handled.

Right now commit() walks through connectionList and commits each connection in turn. Any SQLException is caught and passed to LogHelper.logError, and the loop then moves on. Nothing leaves the method, so the context's commit looks successful even when a connection has shut down underneath it. I want to keep the loop going after a failure. If I stopped at the first error, the remaining connections would be left uncommitted, and the ones already committed cannot be undone anyway. So I'll remember the failing SQLException and, once the loop is finished, throw a TechnicalException wrapping it. If several connections fail, the last one wins. The others are still logged, so nothing is hidden. The comment needs to say this.

A test should make a connection unusable, for example by issuing SHUTDOWN on it, then call the RuntimeContext's commit and expect a TechnicalException. Whatever sits between the context and this member probably needs a look too, to make sure it doesn't swallow the exception on the way up.